Extracting a downloaded archive with `CloudUtils.unzip` fails or misbehaves on ordinary zips. Directory entries are written as if they were files, and files in nested folders fail when their parent folder does not exist yet. When extraction fails partway, the archive and the stream handles stay open. Separately, `buildMethodException` only ever uses the first format argument, so messages with two or more placeholders fail, and messages with none get a stray null. Extraction should create folders properly and release every handle on any outcome. Error messages should format with all of the arguments passed.

Today `unzip` opens a `ZipFile`, walks its entries, and checks each target's canonical path against the output directory with a trailing separator. Then, for every entry, it opens a sink on the target and copies the bytes. It never looks at `entry.isDirectory`, so a "folder/" entry is treated as a file to write. It never creates parent directories, so an entry like "a/b.txt" with no earlier directory entry fails when the sink opens. All closing is done by hand in straight-line code. If `getInputStream`, `sink()` or the write throws, the outer catch turns it into a false return, but the zip file, the input stream and the sink are never closed.

I'll wrap the body in `use` blocks: the `ZipFile`, each entry's input stream, and the buffered sink. That way every handle closes on both normal exit and exception, and the existing catch still reports false. `use` is better than a try/finally ladder because it handles nesting cleanly and keeps the existing explicit closes harmless; a second close on these stream types should probably be a no-op, though I'll confirm that for the sink. The path check stays first and unchanged. It still closes and throws `IOException` for an entry outside the base, which keeps the -7 report. After that check, a directory entry gets `mkdirs()` and the loop continues. For a file entry I call `parentFile?.mkdirs()` before opening the sink. Reading each entry fully into memory stays as it is; that is a separate concern.

`buildMethodException` currently spreads `args.copyOf(1)`. With no args that is a one-element array holding null, so a "%s" prints "null". With several args only the first survives, so a second placeholder throws `MissingFormatArgumentException` while the exception itself is being built, which hides the real failure. Spreading `args` directly fixes both cases. The encoded suffix appended after the formatted text, and the cause handling, stay as they are.

Tests should cover these cases. An archive with explicit directory entries should extract to real folders. An archive with nested files but no directory entries should extract fully. A traversal entry should still return false and write nothing outside the base. A failure in the middle of extraction should leave no open handle; on platforms that lock files, the archive should be deletable afterwards. For `buildMethodException`, two placeholders should both be filled, and a message with zero args should contain no injected "null".